The left-menu adapter loads sub-account avatars through Picasso calls with opaque short names such as `h()`, `o()` and `q(...)`. This makes the avatar-loading code hard to read and out of step with the rest of the app. The two avatar loads should use Picasso's readable public API, and the behaviour should stay the same.

In `AdapterForLeftMenu` there are two places that load `account.getIconUrl()` when it is non-empty. One is for the current account's avatar in `next_arrow`, the other for each sub-account's icon in `icoIocation`. Both go through `Picasso.h()`, then `.config(Bitmap.Config.RGB_565)`, `.o()` and `.q(R.drawable.icon_myvideo_avatarboy)`. What the short names do is unclear from the names themselves. Other call sites in the project are being moved to `Picasso.get()`, `noFade()`, `placeholder()`, `error()`, `tag()` and `fit()`, with `o`, `q`, `f`, `s` and `g` replaced in the matching positions. Following that pattern, I'll read `h()` as `get()`, `o()` as `noFade()` and `q(...)` as `placeholder(...)`.

I'll only rename the calls. The order and arguments stay exactly as they are, and I won't add `error()` or `tag()` here, because these chains never had them. The empty-URL guard and the `.into(...)` targets also stay unchanged. Two other files still use `d()`/`k()`, so they need a separate look. A check should confirm that both avatars still show the boy placeholder while loading and appear without fading in.